Several Robolectric test classes each carry their own private copies of the same small helpers. One runs a Net request from the test and waits for its answer, one taps a view and then lets the main looper run, and one finds the main screen's fragment of a given type. The copies have drifted: they go by different names, and one of them reports failure differently. VideoCallsTest should use the shared test support for these instead of private duplicates, so every test behaves the same and a fix lands in one place.

Right now VideoCallsTest defines three private static helpers. `net(Consumer<Net.NetCallback>)` passes a callback to the request, waits with `waitFor` until either `onSuccess` stores the response or `onFailure` stores the int code, and returns that object. `click(View)` calls `performClick` and then idles the main looper through `shadowOf`. `shown(MainActivity, Class<?>)` walks the support fragment manager's fragments and returns the first instance of the type, or null. LiveUsersTest has the same fragment lookup under the name `added`, plus an identical `click`. MomentTest has its own `net`, which stores the failure message and asserts success.

I'm moving all three into TestSupport as public statics, and I'm using VideoCallsTest's versions as the model. Its `net` returns the response or the code instead of asserting, so callers that expect a failure can still check the code, and callers that need success can assert `instanceof Net.NetResponse` themselves. That is how MomentTest's `createMoment` changes. TestSupport's own `signUp` can also be rewritten on top of `net`. One catch: it used to throw the server's message and will now report only the code.

In VideoCallsTest the private methods go away and static imports of `click`, `net` and `shown` come in from TestSupport. The now-unused `Fragment` and `Consumer` imports go too. `Looper` and `shadowOf` stay imported, probably because `idleFor` and other code still use them, but that's worth checking. LiveUsersTest already has a local `shown(RecyclerView)`, so it calls `TestSupport.shown` by its full name to avoid a clash. No behavior should change. The existing tests passing unchanged is the check, along with a sign-up failure still raising an AssertionError.